The decrypt action in the mosaic media list menu silently drops any operation listeners the caller passes to `select`. Only its own built-in listeners (reload, stop-edit and menu re-enable) are notified. Callers that want progress or completion callbacks for a decrypt run never hear about it. Caller-supplied listeners should be notified as well, after the built-in ones.

Right now `select` builds a fixed three-element array: a `DecryptReloadListener`, a `DecryptListener` and a `DecryptMenuListener`. It uses that array for the operation, and the `listeners` varargs parameter is never read. The comment even says caller listeners are excluded. That breaks the `MediaListMenuItem` contract for anyone relying on those callbacks, and the fix needs to merge the two sets.

I'll keep the built-in array as is, under a new name, and build the final array by copying it into a larger one with `Arrays.copyOf`. Then I'll append the caller's listeners with `System.arraycopy`. I'm not using a `List` or a stream because the operator call probably takes an array anyway, and this keeps it allocation-light. Order matters. The built-in listeners stay first, so the reload, stop-edit and menu re-enable happen before the caller's callbacks run. An empty varargs yields exactly the old three listeners, so behaviour is unchanged for existing callers.

The comment needs updating, and I need the `java.util.Arrays` import. A test should pass one extra listener and check that it is notified after the three built-in ones. A second test should check that an empty varargs still notifies exactly three listeners.